When a book download fails partway, because a chapter detail request or a chapter list request errors out, the book stays marked as downloading. Clicking download again then does nothing, and the user cannot retry that book until the app restarts. A failed download should still report its error, and it should free the book so a later click starts the download again.

Right now getBookChapters and getChapterDetail in BookRepository take only a success callback and pass it to subscribe. Errors probably go to the base class's default onError handling, so the caller never finds out that its request failed. In BookUtils the download chain adds bookId to downloadingIds and takes it out only along success paths. A failed request therefore leaves the book stuck in that set. I'll give both methods a `failed` OneArgCallback<Throwable> and route the call through subscribeWithErrorHandler. The default is `OneArgCallback { onError(null, it) }`, so existing callers keep their current reporting without edits. I'm adding a callback rather than catching errors globally because only the caller knows which book's state to clear.

In BookUtils, both the per-chapter detail call and the chapter list call need a failure lambda. Each one still calls presenter.onError so the error is reported, and then removes bookId from downloadingIds. The test should cover both paths. For the detail path, a cached chapter the server no longer has must clear downloadingIds. For the list path, a stopped backend must do the same. In both cases a second onDownloadClick must add the book back to downloadingIds.